When a message's LOCATION line is the last line and has no trailing CRLF, getParseMsg throws an exception instead of returning the line. It should return the text from "LOCATION" to the end of the message, so senders that omit the final line break still parse.

getParseMsg finds "LOCATION" and then searches for the next "\r\n" from that point, taking the substring between the two. That works for messages like the sample in ms, where every header ends in CRLF. If LOCATION is the final header and the sender leaves off the trailing CRLF, indexOf returns -1. substring(index, -1) then throws StringIndexOutOfBoundsException, and the whole caller fails on one slightly loose message.

My fix is to treat a missing terminator as "end of message". When end is negative, I set it to msg.length(), so the result runs from "LOCATION" through the last character. I could instead catch the exception or return null, but that would hand callers a new failure case for a reasonable input. Clamping keeps the return type and meaning unchanged, and I'll update the Javadoc to say that.

Tests should check two things. A message ending in "LOCATION: AVC://…" with no CRLF should return that full tail. The existing CRLF-terminated message should still return only up to the line break.